The version reference join delegate is a near-copy of the object reference join delegate. Both build the same join condition, the same equality or IN-list condition for a single value or an array or collection, and the same outer-join handling. They differ only in which key column of the reference they compare, which attribute of the referenced class they match, and which value they take from a persistable. Because the code is duplicated, a fix made in one delegate does not reach the other. I want one shared implementation, with the version delegate supplying only what differs and its generated conditions staying the same.

Today ObjectReferenceJoinDelegate builds the parent/data join as the reference's key id column, which comes from the private static idName, equal to the referenced class's TARGET_ID. For a persistable, it uses the object identifier's id as the value. Its private build method turns a Collection, an Object[] or a long[] into an IN list, and anything else into an equality on a ConstantExpression, then sets the outer join and the from index. VersionReferenceJoinDelegate repeats all of this, including its own setOuterJoin. It pairs joinField plus KEY_BRANCH_ID with TARGET_BRANCH_ID and takes the value from Iterated.getBranchIdentifier(). The copies have already drifted: idName resolves the property's "QueryName" before falling back to the field name, but the version copy appends its suffix straight to the field name.

I plan to make the version delegate extend the object delegate and turn the three varying points into protected hooks. keyValue returns the value a reference key holds for a persistable, which in the base class is the object id, wrapped in a Long as now. targetName returns the attribute on the referenced side, which in the base class is TARGET_ID. idName becomes the protected, non-static keyName, so a subclass can change the key column. The version delegate then overrides keyValue to return the branch identifier and targetName to return TARGET_BRANCH_ID. Its duplicated join, array, build and setOuterJoin code, along with the imports they need, can go. I prefer overriding over passing the differing strings into a shared static helper. The hooks keep each delegate's knowledge in one place, and the JoinDelegate entry points stay untouched.

The key column still needs a look. The base keyName appends KEY_ID, so the version delegate must also produce ".key.branchId", probably by overriding keyName. I also have to decide whether it should go through the query-name lookup or keep appending to the raw field name as it does now. Whichever I choose has to be deliberate. The base keyValue declares WTException while the version override declares nothing, which is a legal narrowing. The array path still passes the raw value through, so Collection, Object[] and long[] all keep working for both delegates.

A test should pin the exact conditions each delegate builds. For the object delegate, that means the key id column against TARGET_ID with the object id as the value. For the version delegate, it means the key branch id column against "iterationInfo.branchId" with the branch identifier as the value. Both should cover the IN-list forms, and both should check the outer-join code for the outer and right cases as well as the from indices.